GrouponFragment loses its shop id and state whenever Android recreates it, for example after a rotation or when the process is restored. It then comes back with both values at 0 and shows the wrong content. The shop id and state passed in at creation should survive recreation.

Right now newInstance passes shopId and state only through the two-argument constructor, so they live in plain fields. When the fragment manager recreates the fragment, it calls the no-argument constructor, and those fields stay at 0. The doc comments even admit this. The usual fix is to put the values into an arguments Bundle with setArguments, since the framework saves that Bundle and restores it on recreation. I could drop the two-argument constructor entirely. I'm keeping it, though, because other callers probably use it, and anything that builds the fragment through it directly still won't get arguments, which is worth checking.

I read the values back at the start of onCreateView, before initView uses them. getInt falls back to the current field value, so a fragment built without arguments keeps whatever its constructor set. I guard against getArguments() being null. I'll also update the two doc comments. A test should recreate the fragment through the empty constructor with restored arguments and confirm that shopId and state match the values originally passed.